The multi-select dialog and the other list and dialog classes in the app refer to support-library and ButterKnife members by short names that mean nothing and do not match the public APIs. Among them are `f_2` as a dialog base class, `RecyclerView.a_2` and `RecyclerView.x` as adapter and holder bases, and `ButterKnife.a` for view binding. These classes should extend and call the real public support-library and ButterKnife APIs. That lets them build against the published libraries, and readers can tell what each class is.

Right now `TiaMultiSelectDialog` extends something imported as `android.support.v4.app.f_2`. Its inner `MultiSelectSpinnerAdapter` extends `RecyclerView.a_2<SingleSelectSpinnerViewHolder>`, and `SingleSelectSpinnerViewHolder` extends `RecyclerView.x`. `onCreateView` calls `ButterKnife.a(this, rootView)` and the holder constructor calls `ButterKnife.a(this, itemView)`. These names are unclear. They do not correspond to the documented API of the support library or ButterKnife. Judging by use, they stand for `DialogFragment`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. The file already uses `@BindView`, `LinearLayoutManager` and an `onCreateView` override, which fits that reading. So the code leans on identifiers that the published artifacts do not provide.

The fix is to rename each reference to its public name, not to add wrappers or aliases. The classes already have the shape of a DialogFragment, an Adapter and a ViewHolder. A renamed superclass is enough, and behaviour should not change. I keep the order in `onCreateView`, where the bind call comes before `init()`, because the comment says `init` needs the annotated views bound first. The `@SuppressLint("ValidFragment")` annotation stays as it is.

The same short names probably appear in other files. `TiaSingleSelectDialog`, `BaseViewHolder`, `BaseFormViewHolder` and the various Holder classes need the same edits, and there are likely more beyond those. I still need to search the project for remaining `RecyclerView.x`, `a_2`, `f_2` and `ButterKnife.a` uses, including any generated `_ViewBinding` classes that mention these bases. The main test is that the project compiles against the published support library and ButterKnife. After that, the multi-select dialog should inflate, bind its checkbox and divider views, and list its items.